The method in PT that re-roots a file from the output folder to the source folder uses the cryptic local names pseudo and pse_src. These make the path logic hard to follow. Rename them to clear, descriptive names without changing behaviour, as part of a wider cleanup of unclear and misspelled identifiers.

Right now the method takes the file's absolute path into a local called pseudo. If that is null, or does not start with the output folder's absolute path plus File.separator, it returns the file unchanged. Otherwise it strips the output prefix into pse_src and builds new File(source, pse_src). The logic itself is fine. The names tell a reader nothing: pseudo is really the absolute path, and pse_src is the remainder relative to the output folder. So I rename them to absolute_path and relative_path, keeping the underscore style the method already uses for classpath_dir and output_dir.

This is purely a local rename. Nothing outside the method can see these locals, so no callers change. The null check, the prefix test with the trailing separator, and the fact that the mapped file is returned whether or not it exists all stay exactly as they are. Existing tests should still pass. One worth having pins the comment's example: output /ws/p/bin and file /ws/p/bin/data/t.xls map to /ws/p/src/data/t.xls. Another checks that a file outside the output folder comes back unchanged.